The nearby-users "more" screen still builds against the old SmartRefreshLayout package, whose calls and listener types have names that say nothing about what they do. The project is moving all of its refresh screens to the newer refresh library package, so this screen has to move with them or it stops compiling. Its location fallback also calls a hall location manager method that needs updating. Pull-to-load-more must behave exactly as before: same header and footer, auto load-more, loading when content is short, and the same end-of-list handling.

Right now the nearby screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives it through calls named a, b, c, i and j, and registers a load-more callback as an anonymous com.scwang.smartrefresh.layout.f.a_2 whose method a receives a j_2. Those names tell me nothing, and the sibling screens YuleMoreActivity and YuleOrderActivity are moving to com.scwang.smart.refresh.layout at the same time. This subclass has to follow them. If it stays on the old package, the project ends up with two refresh libraries, and this one probably stops resolving once the dependency is swapped.

The work is a one-to-one mapping. I match each old call to its named equivalent by reading what the siblings now use at the same call sites. The two a(...) calls that take a view become setRefreshHeader and setRefreshFooter. b(true) becomes setEnableAutoLoadMore(true) and c(true) becomes setEnableLoadMoreWhenContentNotFull(true). j(true) becomes finishLoadMore(true), i(x) becomes setNoMoreData(x), and the boolean a(x) becomes setEnableLoadMore(x). The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). Its body stays the same: it calls requestLocationData first, so the current sexType rides along, and then requestHallModMoreData2 with tabBean. I could redesign the refresh handling, for example by moving it all into the base class, since the subclass duplicates it on refreshLayout2. But that would widen a library migration into a behaviour change, so I keep the structure as it is.

I have to preserve the argument values exactly. The overloaded a was the trap: a(View) and a(boolean) are different calls, and mixing them up would either drop the footer or toggle load-more. In showHallData the block still finishes loading, clears no-more and enables load-more. In showMoreData the flags stay tied to isLast: setNoMoreData gets !isLast and setEnableLoadMore gets isLast, just as the old i and a calls did. The base class gets the same values under a parameter named hasMore. Whether isLast here really means what its name says deserves its own look. It is not something to fold into a package move.

The location check in requestLocationData currently calls isLocationAvailable on the hall location manager. I switch it to hasLocationPermission, which is probably what the manager offers after the related changes. The negation stays as it is: when the check fails, sexType is forced to 1 and overrides the user's choice until showHallData sets the label again. I should confirm that hasLocationPermission really expresses the condition the old call did, because a change in meaning would silently change which filter first-time users see.

Beyond this file, the other Yule screens are being converted the same way. The build dependency for the refresh library probably has to point at the new artifact, and that still needs a look. RefreshHeaderView and RefreshFooterView have to implement the new package's header and footer interfaces, or setRefreshHeader and setRefreshFooter won't accept them. Any layout XML that names the old SmartRefreshLayout class also needs checking, since the cast after findViewById would fail at runtime rather than at compile time.

A test should pin down four things. First, the layout gets the custom header and footer with auto load-more and short-content load-more turned on. Second, a load-more gesture triggers requestLocationData and then requestHallModMoreData2 with tabBean. Third, showError, showHallData and showMoreData each finish the loading animation. Fourth, showMoreData sets no-more and enable-load-more to the opposite and the same value of its flag, respectively, for both true and false. A case where the location check fails should show sexType becoming 1 before the request goes out.